HomeFragment carries a lot of throwaway local variables that are used once and then dropped: the toolbar view used only to set its background, method-name strings passed straight to setMethod, the ConnectToNet and result locals in both AsyncTasks' doInBackground, and the temporary JSONObject inside the mosaic and slider parsing loops. They make the fragment longer and noisier to read without adding meaning. I'd like them inlined so the code is tighter and easier to scan, with no change at all in behaviour: same server calls, same parameters, same parsing and sorting, same slider handling.

Right now several places in HomeFragment bind a value to a local only to use it on the very next line. In onCreateView the toolbar is looked up into a View named x and then given a white background. getMosaic and getSlider each put the method name into a String before handing it to setMethod with true. The doInBackground of both tasks (MosaicTask and the slider one) copies params[0] into a local, calls getResult into another local, then returns it. The two parsing loops pull jsonArray.getJSONObject(i) into temp before wrapping it in RowClass or SliderContent. None of these names carries information the expression doesn't already show.

The fix is simply to inline each one. I'm choosing plain inlining over something like shared constants for "getMosaic" and "topSlider" or a common base class for the two AsyncTasks, because the goal is a smaller, behaviour-preserving cleanup; pulling the duplicated doInBackground into a helper would touch structure and is a separate decision. Evaluation order is unchanged in every case: each local was assigned and consumed immediately with nothing in between, so the call sequence on ConnectToNet, the order of setParametrs calls, and the order of getJSONObject calls stay the same.

Edge cases are the same as before. If findViewById on the decor view returns null for R.id.toolbar, the chained call throws a NullPointerException just as the old two-line version did; I'm not adding a guard here because that would change behaviour and is worth a separate look. getJSONObject still throws JSONException inside the existing try, so error handling in onPostExecute is untouched. The Collections.sort call still runs inside the loop after each add, and its comment stays accurate. The slider loop still runs after slides.clear() and initSlider(), and the timer comment after it still applies. Unused imports (for example JSONObject or View) may become unused after this; I need to check whether anything else in the file still references them before removing any.

No other files need to change. Since this is a pure refactor, a test should confirm that getMosaic and getSlider still build a ConnectToNet with the same method names and parameters, and that parsing a sample JSON array yields the same rows sorted ascending by rowNo and the same slides list as before.